The medication-entry view model no longer matches the rest of the input screens. It still imports toast, preference, string and JSON helpers, the HTTP observer and scheduler classes, the data service and the binding command from old package locations. It also uses loading, subscription and stream-chaining calls that the other view models have already moved away from. It needs to build and run on the same shared utilities, repository and Rx conventions as its siblings. Its behaviour must stay the same: how records are built, how disease codes are refreshed and how input is validated.

Today MedicateVM builds one request map per cow id. Each map reads farmId and workId from SpManager preferences and serializes menuItems into medicationMethod through ToastUtil.toJson. This happens for every cow, even when the list is empty. loadDiseaseData calls showLoading, then queries "healthName" on model cast to ApiService. It chains RxSchedulers.ioToMain and RxSchedulers.parseResult through the calls t0 and L6, whose names are unclear, and subscribes an HttpObserver. In onNext it replaces the local healthName rows and keeps only the "healthType" rows whose code appears in cateCodeList. Validation uses StringUtil.isEmpty on protocolContent.

The problem is that these imports point at locations the sibling view models have moved off. CalfFeedVM, LayingDownVM and CollectedVM now use AppUtils, SpUtils, StringUtils, ApiSubscriber, ResultTransformers, DataRepository and the BindingCommand from the base module's binding package. They also use showDefaultLoading, addSubscription, the repository field, compose and subscribeWith. This file even imports ToastUtil, ApiService and BindingCommand from packages that differ from the old imports the other files had. So it is inconsistent and probably won't compile once the old classes go away. I'm doing a mechanical migration, not a redesign.

The one mapping that needs thought is the transformer pair. In LayingDownVM the scheduler transformer becomes ResultTransformers.schedulers(). A list-unwrapping transformer becomes transformData(), and a raw-response one becomes transformValid(). Here the observer receives List<DataInfoResultBean>, the unwrapped payload, so parseResult corresponds to transformData(), and ioToMain to schedulers(). Picking transformValid would hand the subscriber an HttpResponse and break the generic type. I keep the explicit casts of repository to DataRepository, as the old code cast model. The base class's type parameter for this hierarchy still needs a look, so I won't assume the cast is redundant. The static DataRepository.getInstance().insertData calls stay static, like the old ApiService.getInstance() calls.

Behaviour has to carry over exactly. The preference keys "sp_farmId" and "sp_account" are unchanged. medicationMethod must still be written for every cow, including an empty menuItems. I should confirm that AppUtils.toJson produces the same output as the old helper for an empty list, because the server may treat "[]" and a missing or null value differently. StringUtils.isEmpty should treat null and blank the same way StringUtil did; that still needs a look. Otherwise a whitespace-only protocolContent could start passing or failing validation. The delete-then-insert order in onNext must stay the same, so healthName rows are replaced and not duplicated. ApiSubscriber is constructed with this, like HttpObserver was, so loading dismissal and error toasts should still route through the view model. That is worth confirming.

Beyond this file, the other input view models are moving the same way, and more files change too. InfoInputBaseVM probably has to expose repository, showDefaultLoading and addSubscription, and MedicateVM relies on those names through it. Any layout or activity that binds this view model's commands must resolve to the new BindingCommand type.

A test should pin down that the module compiles with no references to the old packages. It should check that buildItems still yields one map per cow with farmId, workId, cowName, healthDate, healthType and a medicationMethod entry even when menuItems is empty. For loadDiseaseData it should check that, given a stubbed response, the local healthName rows are replaced and only healthType rows referenced by some name's category survive. Validation should still return false with "请选择疾病类型" and "请选择用药内容" in the same situations as before.